The holder-name check in the IBAN transfer form calls an unclearly named method `e` on the chosen pattern instead of a plain full-string match. It should clearly test whether the whole holder name fits the active pattern, so the error state it drives behaves predictably.

In this branch of IbanViewModelAction, the code picks IbanInputValidator.referencePattern when isSaveEnabled is true and namePattern otherwise. It then negates the result, so true means the holder name fails. The call on the pattern is `e(holderName)`, and it is unclear what that does. I want the standard `matches` semantics, meaning the entire string must fit. The view model now routes ibanError through kind 8, so the error flag depends directly on this call. The selection and the negation stay exactly as they are. Only the match call changes.

The other approach would be to keep a wrapper helper, but I would rather not depend on something opaque. I still need to confirm that both patterns are written for whole-string matching. A test should set isSaveEnabled both ways and check the result for a valid name, an invalid one, the empty string, and a name that is valid only as a prefix.